Several Robolectric job tests carry their own copy of the same helper. It selects a tab on the main screen's bottom navigation, finds the fragment that is showing, and taps a row there to open the next screen. The campaign, moment, main and order tests each repeat this logic, and the settings shortcut in the shared test runner does a similar thing inline. Any change to how tabs are reached has to be made in every copy. I want this tab-navigation step to live in one place that every job test uses. The tests themselves should behave the same as before.

Today CampaignJobsTest has two private helpers. The first, tab, takes the BottomNavigationView with id bnv_index_tabs, selects the menu item at the given index, and idles the runner. It then walks the support fragment manager's fragments and returns the view of the first visible one, or throws an AssertionError saying "no tab shown". The second, open, finds a row in that view, clicks it, and returns run.next(main). MainJobsTest has an identical tab method. MomentJobsTest has a discover variant with the index fixed at 2. OrderJobsTest calls an open helper that takes run as a parameter, which I still need to look at. JobRun.settings also selects tab 3 and taps rl_setting by hand.

The problem is duplication, not a failing behaviour. Each test class pulls in BottomNavigationView, Fragment and FragmentActivity only to find a visible fragment. If the main screen's tab wiring changes, every copy breaks separately. JobRun is already the shared driver that every test holds as run, with idle, next, tap and registered on it, so navigation helpers belong there.

I will add two public methods to JobRun. The first is tab(main, index), which returns the visible fragment's view. Its doc names the indices 1 for messages, 2 for discover and 3 for me. The second is fromTab(main, index, row), which clicks the row in that view and returns the next activity. settings then becomes a call to fromTab with index 3 and rl_setting. I am keeping two methods rather than folding everything into fromTab because MainJobsTest and MomentJobsTest need the fragment view itself. MainJobsTest checks the user's name and runs its opens helper over many rows. MomentJobsTest clicks through and then asserts on the feed. I could also have had the test classes share a base class, but that would tie unrelated tests together by inheritance when they already share JobRun by composition.

One detail needs care. The old open helper went straight from performClick to next. The old settings path used tap, and I don't know whether tap idles on its own. In fromTab I will call idle() after the click and before next. That way any posted work from the click is flushed before the started activity is read. An extra idle on a looper that is already idle should be harmless, but I will watch for tests that relied on reading state before the looper ran. In JobRun I will write the support Fragment and FragmentActivity classes by their fully qualified names. That avoids adding imports that could clash with names already in that file, which still needs a check. BottomNavigationView is already used there, so it needs nothing new.

The callers move over as well. CampaignJobsTest replaces open with run.fromTab at every site: onlyActivity, the activity list sorting test, the enrol flow through tab 3, the publish test with both ll_campaign and ll_circle_list, the edit test and the delete test. The three now-unused imports go. MainJobsTest and MomentJobsTest switch to run.tab, and OrderJobsTest switches to run.fromTab. Any remaining private open helper in OrderJobsTest, and any other test class with the same pattern, should be removed in the same pass so nothing keeps a stale copy.

No new test is needed, because the existing job tests exercise both helpers on every path. What they must keep proving is that selecting indices 2 and 3 shows the right fragment, that each row opens the expected activity class, and that settings still reaches the settings screen. The AssertionError message stays the same, so a broken tab still fails with "no tab shown".